When a diagram element needs a stereotype and the ODP profile isn't loaded yet, the fallback tries to load ODP_Profile.mdzip from a "profiles" folder at the filesystem root. It should load it from the "profiles" folder under the tool's install directory, so stereotypes get applied on a normal install.

Right now setStereotype looks up the profile. If it is null, it builds a File from File.separatorChar plus "profiles" plus "ODP_Profile.mdzip". That is an absolute path at the root, such as /profiles/ODP_Profile.mdzip on Unix. On a real installation nothing lives there, so useModule probably loads nothing. The second getProfile call then returns null, and the element silently gets no stereotype. The doc comment states this root-based path outright, so it has to change too. I'll anchor the path on System.getProperty("user.dir") using the two-argument File constructor. This assumes the tool runs with its install folder as the working directory, which still needs confirming. A plugin-relative location would be another option, but the profile is meant to sit under the install's profiles folder.

The same hard-coded root path appears in CreateEV_Artefact and CreateElement, together with comments describing it. All three call sites and their comments need the same update so they stay consistent. The behaviour when the profile is still missing after loading stays as it is. A test should check that the resolved URI ends in user.dir/profiles/ODP_Profile.mdzip. It should also check that a stereotype gets applied once the file is present there.